The Json configuration block is typed against an unclear builder class, `G6.h_2`, and sets an unnamed field `c`. Nobody can tell what the setting means. It should use the real kotlinx serialization builder and visibly enable ignoring unknown keys, so the intent is readable and keeps working if the library changes.

JsonConfigBlock is a Lambda/Function1 that switches on `mode`. Both branches cast the incoming object to `h_2`, null-check it under the name "$this$Json", set `builder.c = true`, and return Unit. The doc comment already says both modes set the same builder flag. The unclear type and field name hide what that flag is. I am treating `c` as the ignore-unknown-keys flag. That is an inference, and I will confirm it against how `h_2` is used elsewhere before relying on it.

I am keeping the two-branch switch and its behaviour as they are. Collapsing the modes is a separate decision. The fix is to cast to `kotlinx.serialization.json.JsonBuilder` and call `setIgnoreUnknownKeys(true)` instead of writing a raw field. Other places that refer to `h_2` probably need the same treatment. A test should build a Json through each mode and check that a payload with an extra key decodes without error.